Each recharge screen (mobile, DTH, data card, landline, electricity, gas, insurance) carries its own copy of the regex that decides what counts as a valid amount. The copies can drift apart. Every screen should accept exactly the same amount format, defined in one place.

In DatacardActivity, validateAmount tests rechargeAmount against the literal "\\d+\\.?\\d*|\\.\\d+". If it does not match, it puts "Amount can't be blank" on editRechargeAmt. The same literal appears in the DTH, GAS, Electricity, Insurance, Mobile and Landline activities. A tweak to the accepted format would mean editing seven places, and missing one would leave screens disagreeing. The Utils Constants class already holds shared strings, so I'm putting the pattern there as a public static final String and having every screen refer to it. I'm not adding a helper method, because each screen sets its own error on its own field and has its own control flow.

Behaviour stays identical. The pattern text is unchanged and String.matches still needs the whole string to match. So "12", "12.", "12.5" and ".5" pass, while "", ".", "-5" and "1,000" fail. Each activity needs the Constants import. A test against Constants.AMOUNT_PATTERN should pin exactly those cases.